When the meeting dial-in screen is restored, for example after a rotation, the phone number the user picked is replaced by the primary number as soon as the first load finishes. The user's choice from before the restore should stay selected. Later loads should still preselect the primary number as they do now.

Today onLoadFinished swaps any non-empty cursor into the adapter and then goes on to check and preselect row 0. Rows are sorted with IS_PRIMARY DESC, so row 0 is the primary number. After a restore, selectedPhoneNumber is probably filled from saved state before the loader returns. The first load then overwrites it with the primary number, and the user's choice is lost.

I want to tell "first load after restore" apart from a later reload without adding a new flag. swapCursor returns the previous cursor, and that is null when nothing was loaded into the adapter yet, and also when the same cursor is swapped in again. So if oldData is null and selectedPhoneNumber is already set, I return early and keep the restored number. On a fresh start selectedPhoneNumber is presumably null, so the default preselection still runs. An empty result still leaves everything unchanged. I still need to check that the saved-state code really sets selectedPhoneNumber early enough, and that the list's checked row matches the restored number. A test should rotate with a non-primary number selected and confirm it survives, and should confirm that a fresh launch still picks the primary number.